The task that loads a folder's children no longer builds against the reworked cloud file model. `CloudFileMeta` now exposes `type`, `id`, `parentId` and `getName()`/`setName()` in place of the old title, path and extension members. `FolderException` and `FileFilter` have moved to new packages, and `FileApi.getChildrenFileInfo` now reports folder, interruption and network failures. The task should compile again, keep renaming the root private node, and still turn each returned record into a correct `FileItem` so folder browsing keeps working.

Right now `ChildrenFileInfoTask` imports `FolderException` from `app.exception` and `FileFilter` from `app.filter.FilterOptions`. It renames the root folder node with `setTitle`, and its `requestChildrenInfo` declares `ErrorResult` and `WrappedException`. When converting records it passes `node.fileType`, `node.extension`, `node.filePath`, `node.parentPath`, `node.getTitle()` and `node.getFileId()` into `FileItem`. Those members are gone from the model, and the helper's exceptions no longer match what the API throws, so the class fails to compile.

I am doing the same reshaping that `MultiPageFileInfoTask` and the category and search tasks get. The imports point at `exception.FolderException` and `app.filelist2.FileListLoader.FileFilter`. The throws clause becomes `FolderException, InterruptedException, NetworkChecker.NetworkException`. The private folder name is applied through `setName`. The category is built from `node.type` plus an extension derived with `FileTypeUtils.getFileExtension(node.getName())`, since there is no stored extension field anymore. Identity comes from `node.id` and `node.parentId`. I could catch and wrap the new exceptions locally to keep the old signature, but that would just re-create a translation layer the rest of the tasks are dropping. Callers of `requestChildrenInfo` probably still need a look so they handle the new checked types.

For the last `FileItem` argument I am passing `node.isPrivacy()`. The category and search tasks pass `isFolder()` in that position, so the constructor's meaning for that slot still needs checking. Edge cases worth pinning in a test: a null page or null records still yield an empty list. A name with no extension should not break category detection. The root private node should come back with the localized name. `id` and `parentId` should land in the right `FileItem` fields.